When someone opens the form to share a radio, fills in a name and stream URL, presses validate, and then closes the form with cancel while the stream is still being checked, the check keeps running after the form is gone. Its once-a-second poll can fail on a background thread, and the check's player may stay allocated. Closing the form mid-check should stop the check cleanly. Nothing should crash, the player should be released, no share should be written, and the shared list and local radios should stay as they were. A test should hold this in place.

Today the share form's validate button starts a stream check. It builds a player and schedules a Timer that ticks every second, and each tick calls getActivity().runOnUiThread. That timer is never kept in a field, and nothing cancels it when the dialog is dismissed. After the fragment detaches, getActivity() can return null, so the tick probably throws on the timer thread. The player also stays alive as the static _FabFragmentPartage.player. I'm fixing the fragment the same way as the user-radio form: store the timer, capture the activity before scheduling, skip the tick when the player is null, and cancel the timer and release the player in onDismiss. This test file is where I prove the share side of it.

I could check in each tick whether the fragment is still added, but that leaves the timer running forever. Cancelling in onDismiss ties the cleanup to the actual close. The null-player guard covers the tick that may already be queued on the UI thread when cancel happens. Capturing the activity means the runOnUiThread call no longer depends on getActivity() after the fragment has gone.

The test has to reproduce a real race. Validate and cancel are clicked back to back. The timer is a real one, so the test has to wait past its next tick, and a crash on that thread would not reach the test on its own. The shared AppTestSupport helper cancelDuringStreamCheck handles this. It swaps in a default uncaught-exception handler, sleeps past the tick, restores the handler, and returns what it collected. The new test asserts that this list is empty. It also checks that _FabFragmentPartage.player is null, that the tab still lists "Radio Tlemcen" and "Radio Oran", that "partages" still has 2 entries, and that SplashScreen.listRadioLocal is empty. The stream comes from serveWav() so the check really has a stream to load.

The existing empty-name test opens the form by hand, clicking the fab, idling, then scanning fragments for _FabFragmentPartage. I'm moving that into an openShareForm helper so both tests share it. The helper throws an AssertionError if no form appears, so the tests don't go on with a null dialog. That needs imports of assertNull and Collections here.